Alarms scheduled through our alarm helper can be delayed or batched by the system on newer Android versions, so time-sensitive broadcasts fire late. Callers that need a broadcast at a precise moment should be able to request exact delivery at a given trigger time.

The scheduler class holds static synchronized helpers around AlarmManager, including one that cancels existing alarms for an operation and then cancels the operation itself. The existing scheduling path probably goes through AlarmManager's inexact methods. On recent API levels the system treats those alarms as inexact and may batch or defer them. For callers whose timing matters, that is the cause of the late broadcasts. I'll add a separate static synchronized method that takes a context, alarm type, trigger time and PendingIntent, and calls setExact. I'm not changing the existing helper, because most alarms don't need precision, and forcing exactness everywhere would cost battery for no gain.

setExact only exists from API 19, so I need to check the project's minSdk. If it is lower, this needs a version guard. Newer platforms may also require an exact-alarm permission, and that still needs a look.

The callers that need precision have to switch over, and those live in other files. A test should confirm that setExact receives the exact type, trigger time and PendingIntent passed in.